User-facing dialog and toast messages are written as Korean string literals at each call site, in the search dialog, login, intro and main screens. The same text, such as the exit confirmation and the sync failure message, is copied into several places. All of this text should live in one shared place, so it stays consistent and is easy to edit.

In CustomDialog_Search, the search handler trims the key. An address search with fewer than 2 characters shows a CustomDialog with a hardcoded "지역명을 2자 이상 입력해 주십시오.", and a member search with fewer than 1 character shows a hardcoded "이름을 1자 이상 입력해 주십시오.". The same habit appears in MainActivity, IntroActivity and LoginActivity, where "프로그램을 종료 하시겠습니까?" and the sync-failure text are each written out twice. Any wording change means hunting down every copy.

I'm gathering the message bodies into a single DialogMsg class in the data package and referencing them by constant. In this file that means importing DialogMsg and using the address and member search constants. I'm leaving the dialog title "확인" and the length checks untouched, because the goal is to move text, not change behaviour. I considered Android string resources, but they would need a Context at every call site. The new constants must match the old text exactly, and a test should assert that the dialogs still show the same strings for short address and member keys.